On the product screen, a food can have two supply periods a day, written as "start~end,start~end" in its sale time. When the current time falls in neither period, the customer should see a message that lists both periods, so they know when they can order. Today this case is probably not handled properly: only one period, or a wrong text, may be shown. The wanted outcome is that both periods appear in the message, in order, and that the food is reported as not available now.

The product screen decides whether a food can be sold now through ProductOutSaleUtils.productIsOutSale, which takes a view, a message TextView and the FoodDetailModel, and writes the supply-time message into the TextView. The rules test only covers the option packages' packageType rules and the login asked before adding. It does not cover the supply periods. The sale-time string can hold two comma-separated ranges. The current parsing or message building probably assumes a single range, so a food with two ranges that are both outside now may show only one period, or the wrong text. I will fix that path in the utility and make sure a two-period string resource with four placeholders exists.

The test should state the behaviour without depending on the clock. I build four times from the next four hours with DateUtil.formatSeconds, so neither period "t+1h~t+2h" nor "t+3h~t+4h" contains now. I set operatingStatus to 1 so that only the sale time decides. The test then asserts two things: productIsOutSale returns false, and the TextView text equals the two-period string filled with the four times in order. Comparing against the resource, and not a literal, keeps the test free of the wording. I also extend the class comment to mention supply periods.

One edge case needs a look. If the test runs late in the evening, the later hours wrap past midnight. Depending on what format formatSeconds produces and how the utility compares times, a wrapped range might be read as covering now. I should check that case rather than assume it is fine.